On the Tonight widget, a satellite pass row should tell the viewer how high the pass climbs and how bright it gets. The detail should give the peak altitude in whole degrees and the brightest magnitude to one decimal place, so that a raw, long magnitude value never appears on the home screen.

Each Tonight highlight row is built from the title and detail that ListUtils.createTonightInfo returns. Those rows are now going through the widget's content lambda into MathRound.applyHighlight, which makes them tappable. The detail text itself still comes from createTonightInfo, so that is where a satellite pass's wording is set. A real pass carries an unrounded magnitude such as -1.5041790853669958. Unless the detail formats it to one decimal, the widget could show every digit, so I want the format pinned by a test.

I am adding a test to WidgetContentTest. It builds a SatellitePass for the ISS with 61.6 in the slot I take to be peak altitude and that long magnitude, wraps it in a SatellitePassTonight, and asserts that the detail is exactly "62°, mag -1.5". That one string pins three things: the altitude rounds to a whole degree, the magnitude shows one decimal, and the separator is ", mag ". It runs against the Robolectric application context, as the other tests in this class do.